The bottom navigation controller looks up each tab's NavController through the `androidx.navigation.findNavController` Kotlin extension on the activity. That extension comes from the navigation KTX artifact, which this module may not depend on. We want the three tab controllers (animals, foods, invite friends) resolved through the core navigation API, with identical behaviour and the same graph and start destinations per tab.

Right now `animalsNavController`, `foodsNavController` and `inviteFriendsNavController` are lazy properties. Each calls `activity.findNavController(containerId)` for its container: `earnCreditsNavigationContainer`, `leaderboardNavigationContainer` and `inviteFriendNavigationContainer`. Each then inflates `R.navigation.nav_graph` and sets a start destination taken from `startDestinations` for its tab. The only reason the `androidx.navigation.findNavController` import is here is to call that extension. I believe the extension is just a thin wrapper over `Navigation.findNavController(activity, viewId)`. Calling the static method directly drops the KTX dependency and still returns the same controller for the same view ID. I would rather do that than add the KTX artifact to the build just for a single call.

The change is mechanical. I swap the import for `androidx.navigation.Navigation` and rewrite all three call sites to pass `activity` as the first argument. The `.apply` blocks that set `graph` stay exactly as they are, and laziness is untouched, so the controller is still only looked up when a tab is first selected. Edge cases behave as before: if a container isn't a NavHost, the static method throws just as the extension did. After the edit I'll search this file for any other KTX extension calls. A test should confirm that selecting each tab gives back a controller whose graph starts at the expected destination for that tab.